On the collaborator detail screen, receiving the same detail state a second time breaks the info tabs. Each delivery adds another tab-selection listener, so one tap on a tab swaps the content several times. Each delivery also puts the offer's info text back in the body, even when the partner tab is selected. The tabs, their first content and their selection behaviour should be set up once per view, so repeat states leave the user's selected tab and its content alone.

When a state carrying detail data arrives, the handler adds the two tabs only if `tabDetail.tabCount == 0`, so the tab strip is already guarded. Below that guard, though, it always replaces `R.id.body` with a new `InfoTextDialog` for the short description and always adds a new `CollaboratorTabListener`. A second delivery, probably from re-observation or a config-related replay, therefore stacks another listener on the `TabLayout` and shows the info text over whatever tab is active. I will record the empty-tab check once as `firstDetail` and use it for both the tab creation and the initial replace plus listener registration. That reuses the signal the code already trusts for "first setup on this view". A separate fragment field would also work, but it could drift from the view's lifetime, while the tab count resets with the view.

A side effect is that on a repeat the listener keeps the fragments built from the first data. If a later state carries different text, those fragments will not show it. That needs a look if detail data can really change. The `loadPromotionDetail` call for `isWebView` still runs on every delivery, as before. A test should deliver the same state twice and check three things: one listener fires per tab selection, the partner tab's content survives the second delivery, and there are still exactly two tabs.